In NavigatePackageHelper, getAppsList builds its list of navigation app package IDs in a local variable called "gases". That name is misleading, probably left over from a similar gas-station helper. Rename it so the method clearly describes navigation app IDs and is easier to maintain.

Right now getAppsList fills an ArrayList of strings named gases with WAZE_ID, GOOGLE_MAPS_ID and COPILOT_ID. It then loops over it by index, calling createPackage for each entry and collecting the results into packages. The logic is fine. The only problem is the name: these are navigation app identifiers, not gases, and anyone reading the method has to stop and work out what the list holds. I'm renaming the local to appIds because it says exactly what the strings are. I considered also turning the loop into an enhanced for, or building the list with a single call. I'm not doing either, so the change stays a pure rename with no behavioral risk.

The variable is local to this method, so nothing else in the class or project refers to it. The order of IDs stays Waze, Google Maps, then CoPilot, and the returned list is unchanged. No new test is needed. An existing test of getAppsList, if there is one, should still see the same three packages in the same order.